Sales made through the GetNet integration report the wrong card brand. The `card_brand` field comes back as "VISA" no matter which card is used, so a Mastercard purchase (for example the card masked as 555566******8884) is labelled as Visa. PIX payments, which involve no card, also need a clear answer: they should carry no brand at all. The brand the app returns should match the card actually used, for debit and for credit in one or several installments, because merchants rely on it for reconciliation and reporting.

Right now every approved card sale resolves with `card_brand` set to "VISA". The existing tests even assert "VISA" for the default simulated card, whose masked number is 555566******8884. That is a Mastercard range, so the tests were written around the bug and never caught it. My reading is that the brand is probably a fixed value or a default rather than something taken from the transaction. That still needs a look where the result of `startTransaction` is built.

The fix is to derive the brand from the card that was actually processed. One option is to check the PAN prefix locally. The other is to use the brand the GetNet flow reports for the authorization. I'd rather use whatever the transaction data already identifies, so the value matches what the acquirer settled. Either way, the mapping has to cover at least Mastercard and Visa. A PIX sale has no card, so it should leave `card_brand` empty and not fall back to any default. A stale default there is exactly the kind of mistake that would bring the Visa bug back.

Other parts need to change as well. The simulated pinpad's `AbecsPinpad.Cartao` needs a settable `pan` that actually drives what the simulator returns. Otherwise a test can't present a Visa card next to the default Mastercard one. I also need to confirm that whatever builds the PIX result stops emitting a brand, and that the receipt lines in `customer_print` still come out correctly.

The tests should pin down three things. First, the debit sale with the default card now expects "MASTERCARD", alongside the unchanged masked number. Second, the credit loop uses the default card for one installment, which GetNet sends as 112, and expects "MASTERCARD". For three installments, sent as 113, it inserts a card with PAN 4111111111111111 and expects "VISA". Having two different brands in one test proves the value is no longer a constant. Third, the PIX test asserts that `card_brand` is null.